The notification's Mute, Normal and Boost actions are meant to behave the same as tapping the matching preset buttons in the main screen. However, the notification service test repeats its own copy of the expected stream volumes, boost values, notification texts, button views and lit images. If the preset behaviour changes in one test and not the other, the two tests drift apart without anyone noticing. The expectations for the presets should be defined once and shared by both tests.

Right now the notification test builds its own local arrays of stream volumes (0, 12, 15), boosts (0, 0, 100), texts ("Boost: OFF", "Boost: OFF", "Boost: 100%"), the three preset image view ids and their _on drawables. It then checks a single lit image with Host.shows. MainActivityTest's preset test declares the same volumes, boosts and texts locally, and it already keeps PRESET_VIEWS, LIT and UNLIT as private constants together with a private assertLit helper. That helper is stricter: it checks that the chosen preset shows its _on image and that the other two show their _off images. The notification test's check only confirms the one lit button, so a stale lit state on another button would pass.

I'll move the volumes, boosts and texts into package-visible constants on MainActivityTest next to PRESET_VIEWS and LIT, with a short comment saying the notification actions share them. I'll also make assertLit package-visible. Both tests then index into those constants, and the notification test calls assertLit(main, i) in place of its own image check, which also drops its ImageView import. I'm not moving this data into a separate shared helper class, because the activity test already owns the preset data and the two tests sit in the same package. What the notification test pins down after each action send and service run is the music stream volume, the stored "boost" preference, the notification text, the seek bar progress, and that exactly the matching preset is lit.